The data binding classes for the timetable, academic pattern and subject list rows call the binding runtime through short, meaningless names such as b0.k.f, ViewDataBinding.a, a0.a.a.a.a.a, i(), j(), e() and h(). These names do not match the public androidx.databinding API. The classes cannot be built against the real library, and their lifecycle methods may not override what the framework calls, so rows may never get filled. The classes should use the standard androidx data binding names so they build, bind correctly and can be read and maintained. Their binding behaviour must stay exactly as it is.

TimeTableItemBinding6 binds one TimeTablePojo to a row with a pie chart. Its public constructor takes a b0.k.f and calls ViewDataBinding.a with 18 slots, sIncludes and sViewsWithIds. The private constructor hands the views to the parent, tags the root with b0.k.o.a.dataBinding and, as its last step, calls i(). That method sets mDirtyFlags to 128 and calls j(). setTimeTable calls a(0, timeTable), sets bit 1, notifies property 71 and calls super.j(). The overridden a(int, Object, int) sends local field 0 to the property handler. e() writes seven texts through a0.a.a.a.a.a, each gated by its own mask: 193, 133, 137, 145, 161, 129 and 131. On the 128 pass it also writes the two label texts. h() reports whether any dirty bit is set.

The problem is that none of these names exist on androidx.databinding.ViewDataBinding. The framework drives a binding through onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It registers observables through updateRegistration and maps views with mapBindings. Included layouts are a ViewDataBinding.IncludedLayouts, the component type is DataBindingComponent, and the root tag id is androidx.databinding.library.R.id.dataBinding. With the opaque names the @Override annotations cannot resolve against the real base class. Even if they did, the framework would never call e(), so the views would stay empty.

I map each name to its standard counterpart one for one. I leave the bit masks, the slot count of 18, the local field count of 1 and the property ids untouched. Another option the code suggests is a thin adapter layer: keep a(), e(), i() and so on as the short names and forward to the real methods. That would keep two vocabularies alive and still leave the base-class overrides wrong, so I rename them directly. The text writes go through TextViewBindingAdapter.setText instead of a plain TextView.setText, because it is the standard binding adapter for text. The label lines keep their direct setText with the resource string. The comments that name i(), a() and e() need the new names too, or they will point at methods that no longer exist.

Some details need care. In the base class, onFieldChange and executeBindings are probably protected. Declaring them public here widens visibility, which Java allows, so I can keep them as they are. updateRegistration expects an Observable, so TimeTablePojo must implement one, probably through BaseObservable; I still need to confirm that. invalidateAll must remain the last statement in the constructor. It replaces the -1 from the field initializer with bit 128 alone, and running it earlier would touch views before they are tagged.

The same rename has to land everywhere the old names appear. That covers TimeTableItemBinding, AcademicPatternBinding and SubjectListBinding, including their static IncludedLayouts setup, plus any further bindings that use the same names. The parent classes, TimeTablePieBinding among them, must take a DataBindingComponent in their constructors. I still need to check their signatures and the generated DataBinderMapper, or whatever creates these bindings, so the constructors keep matching.

A test should inflate the row, create the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the faculty label should carry the resource text followed by ": ". Setting a TimeTablePojo and executing again should fill all seven bound TextViews. Changing one observed property should rewrite only the view whose mask contains that property's bit. Finally, getBinding on the root view should return the binding, which proves the dataBinding tag id is correct.